When a season ends and the next one begins, a club that finished top of its league, and so qualifies for the next champions cup, never plays its group games in that cup if it was knocked out of the cup the season before. The national cup already returns correctly at the new season, but the champions cup stays closed to the club. A qualifying club should play its group matches: the turn before each group day should announce the match, and the result should appear in its champions cup table row. The season-end test should cover this case.

When a tie is lost, the club's cup flags are cleared: newGame for the national cup and canMatch for the champions cup. The season-end test today clears only newGame before it plays to the season's end. It then checks that the new-season loader (66) and the season start (67) bring the club back into the national cup, with newGame true and finalRound false. Nothing checks the champions cup side. I expect that the loader, or the start of the season, rebuilds the champions cup's clubs from the league tables but never sets canMatch again for the player's own club. If so, a club that qualifies still has the flag cleared from last season's exit, and its group days pass without a match. I still need to confirm this in the loader.

I do not want to set canMatch unconditionally at the new season, which the national-cup reset might suggest. Only qualifying clubs belong in the champions cup, so the flag should follow whether the club is actually among the next season's champions cup clubs. Those clubs are drawn from the final table, after the three-up, three-down moves between the two divisions. A club that does not qualify should still be left out.

For the test, I first clear canMatch along with newGame, so the club is out of both cups. To make it qualify, I need a small helper that finds a club's row in a saved competition table. The 359-byte blocks are 0 for the league, 1 for the national cup and 2 for the champions cup. The club codes sit as shorts from offset 292 of each block. With that helper I can write 120 points into the club's league row, at 4 + row*8 + 1, so it finishes top. After the new season, the test should assert inGroup, advance to day 17 and play two turns: one announces the match and the next plays it. Finally it checks that the club's champions cup row shows exactly one game across its three result bytes, at offsets +2 to +4.